The car key settings page has misleading names that make its code hard to follow. The container holding the alert icon, tip text and the two action buttons is called as if it were only for a disabled state, yet its visibility follows the enabled flag. The button that opens the settings page has a generic "second" name. The choice picker callback names its index argument in a way that reads like "next step" rather than the chosen position. The names should describe what each element is for, with no change in behaviour, so later fixes to this screen are safer.

The page builds a vertical LinearLayout under contentLayout that holds an alert icon, tipText, and a horizontal row with pairButton and a second TextView. That container is stored in disabledLayout. setDeviceInfo-style logic near line 329 sets its visibility with enabled?VISIBLE:GONE, the same condition used for choiceItem and manageItem. So the field name says "disabled" while the only visibility rule shows it when enabled. Anyone reading the click handler or the visibility code has to check by hand what the layout contains. Its contents are pairing prompts: a tip, a button that calls createBond on the BleServiceClient, and a button that opens SettingPage. Calling it pairingLayout says what it holds, without claiming a state.

The second button is created with the string R.string.szhtyx and, in the click listener, the v==secondButton branch builds a SettingPage and hands it to MainLayout.getInstance().showPage. Its name only says where it sits in the row. I'm renaming it settingsButton after its action, which also makes the click listener read as a clear dispatch between pairButton, settingsButton and manageItem. The resource name itself is unclear, but I'm leaving resources alone.

In the ChoicePage.OnItemClickListener, the int argument is called next, and the switch and its comment talk about the picker index. The comment says index 2 sends 80, the values fit in a signed byte, and any other index sends 0. Naming the argument position matches that comment and the usual meaning of an item click index. It's a local parameter, so the rename can't affect callers. Whether the interface declares it under another name doesn't matter to Java overriding.

I considered changing the visibility condition to match the old name instead. That would be a behaviour change to a screen tied to BLE pairing, and I don't know which state the layout is meant for beyond what the code does now. So I'm keeping every condition, listener, layout parameter and drawable exactly as they are and only changing identifiers. Whether the condition is right deserves its own look, outside this rename. I'm also not touching the English-locale width tweak on oneButtonParams or the shared GradientDrawable setup.

Since all three names are private fields or a local parameter, the edits stay inside this class. I need to update every reference: the field declarations, the construction block where the layout is created, hidden with View.GONE and filled with the icon, tipText and twoButtonLayout, the visibility call, the button setup, and the click-listener comparison. The "Stays hidden until setDeviceInfo decides" comment still fits. After the edits, I'll search the file for the old names, because a missed one would simply fail to compile. No other file should refer to private members, but a quick project-wide search is cheap.

Tests should pin down that behaviour hasn't moved. Clicking the settings button should still push a SettingPage. Clicking the pair button should still call createBond. The pairing container should be visible exactly when enabled is true and gone otherwise, and hidden right after construction. The choice callback should still send 60 for position 0 and 80 for position 2, as the comment says, and 0 for an out-of-range position.